When the image detail screen opens at a page other than the first, the page-indicator dots under the pager do not show the current page. Selecting the starting page can also fail because the dots do not exist yet. The dots should match the starting image from the moment the screen appears.

Right now onCreate registers the PageListener on mPager, then calls mPager.setCurrentItem(extraCurrentItem) whenever extraCurrentItem is not -1. Only after that does it look up the pagin_container LinearLayout and call createPagingIndex(imgUrls.length). Setting the current item reports the page selection to PageListener straight away. At that moment mPaginIndexerContainer is still unset and the dots are not built, so the listener probably either does nothing useful or fails when it tries to touch the container. Either way, the opening page is not reflected in the indicator.

The simplest fix is to find the container and build the dots before the listener is attached and before setCurrentItem runs. I'll add a short comment saying this order matters. I prefer this to guarding the listener against a null container, because a guard would still leave the dots wrong on first show. I still need to check that PageListener and createPagingIndex depend on nothing set up later in onCreate. A test should open the screen with a start index greater than 0 and assert that the matching dot is highlighted. It should also cover the case with no extra (-1), where only the first dot should be marked.